The weather page opened from the Home weather card has no end-to-end coverage, and neither does feedback. When the card opens the page without a place, the page should locate the user, pick the nearest station and show the 40-day forecast and the farming indices (农事, 植保). Users should also be able to report that the weather is wrong: tap 反馈, choose 天气不准确, pick the actual phenomenon (e.g. 小雨), submit it, and see a 反馈成功 toast. The backend should record the phenomenon the user chose, the one that was shown, and the location. Both flows need to be verified so they don't silently break.

The existing WeatherActivityTest covers opening WeatherActivity2 with an explicit place. It navigates to "/Tools/weather_2" with a WeatherIntent carrying the WUHAN LatLng and checks that the realtime numbers and the station name show up. Every current test hands the page coordinates, so nothing checks what happens when the page is opened the way the Home weather card opens it, with an empty parameter map and the page left to find its own location. Feedback is not checked at all.

For the located case I want to go through the same entry point Home uses, WeexNavigationExt.INSTANCE.jumpWeather with an empty HashMap. Calling the route directly would skip whatever defaulting jumpWeather does. Location has to come from somewhere under Robolectric. A GpsRule paired with a GpsRule.Tracking shadow, applied through @Config(shadows = ...), keeps fake positioning in one reusable place instead of stubbing it inside each test. I still need to check that GpsRule exposes a waitFor that pumps location updates while polling, since the located flow depends on a fix arriving. The seeded data is three days of records starting today, shifted back a year. The test notes that the only station is the nearest, so whichever position the shadow reports should resolve to it. I'll confirm the backend fake actually builds forecasts from last year's records. The assertion then needs the weather40Days view to contain the MM-dd label for today plus two days, and the weather48Hours view to contain both "农事" and "植保". Checking inside those specific views rather than across the whole screen makes sure the forecast and the indices land in the right sections.

For feedback I reuse the WUHAN navigation and seed today with rain 0. The realtime phenomenon should then come out as "sunny", which gives me a known value to check against what the page reports as shown. I wait for "反馈" to appear before tapping it, because it only shows once the place's weather has loaded. The sheet opens as a dialog, so I locate it through AppRule.latestDialog() and search its decor view, not the activity's. After tapping "天气不准确" the phenomenon options may load or expand asynchronously, so I wait for "小雨" before tapping it, then tap "提交".

The backend check goes through app.backend.data().weather.feedbacks, and the fake server probably needs that list added along with a feedback endpoint that stores the submitted fields as a map of strings. I'll check that. Submission is asynchronous, so the wait covers both a non-empty store and a shown toast whose view text contains "反馈成功". The toast may be a custom view, which is why I read its view's texts rather than its plain text.

The field assertions pin down the contract with the backend. feedbackPhenomenon must be the code "light_rain" rather than the display text 小雨, realtimePhenomenon must be "sunny", and lat must match WUHAN.latitude within 0.001. That tolerance allows for string formatting of the double. Together these catch a page that sends display labels instead of codes, or one that drops the location.

The supporting pieces are probably not fully in place yet: GpsRule and its Tracking shadow, AppRule.texts(View), findText, tap, and latestDialog, the view ids weather40Days and weather48Hours, and the feedback storage in the fake backend. The imports needed are assertEquals, View, GpsRule, WeexNavigationExt, and Config.